The phone items (mobile_g, mobile_nokia_g, mobile_nokia_105g, mobile_sonyerric_g) cannot be loaded on a dedicated server because they depend on client-only classes. That breaks server startup. The items should load on a server that has no client classes, and the in-game phone screen should keep working as it does now.

The phone item classes probably reference client-side types such as GuiScreen or the Minecraft instance directly, perhaps in a method signature, a field or an inline right-click handler that opens the phone screen. When a dedicated server loads one of these classes, the JVM tries to resolve net.minecraft.client classes, which are not there, and the mod fails during item registration. The fix is to keep every client reference out of the item classes and send screen opening through a separate client-only path, such as a proxy or a helper that only loads on the client side. Wrapping each call site in a side check is not enough: if the type still appears in the class it can fail verification anyway. All four item classes need the same treatment, and the existing tests that click through the phone menu must still pass.

For the test, I build a URLClassLoader with no parent that points at the mod's code source. It refuses any class whose name starts with net.minecraft.client., then force-initializes each item class by name. This pins down linkage and static initialization on a server-like classpath, which is the failure seen at server startup. It does not cover the code paths that run when the item is used.